The emoticon adapters and other list adapters take their lifecycle owner as the type `v_2`, whose name says nothing. Callers and readers cannot tell what to pass. These parameters and fields should use the standard `androidx.lifecycle.LifecycleOwner` type, so the code reads clearly and works with ordinary AndroidX callers.

Right now `CircleEmoticonAdapter` imports `androidx.lifecycle.v_2`. It stores the value as `lifecycleOwner` and takes it in the constructor, checking both `mContext` and `lifecycleOwner` with `a_2.n`. The value is clearly meant to be a lifecycle owner, and the parameter name says so, but the type name hides that. I am switching the import, the field type and the constructor parameter to `LifecycleOwner`. The null checks and the assignments stay as they are.

Renaming one class alone would not hold together. `CircleEmoticonTabAdapter`, `MainListAdapter`, `BookMarkAdapter` and `ImagePreviewHolder` also handle `v_2` owners, and the binding base class gains a `LifecycleOwner D` field that `ImagePreviewHolder` reads. So they all move to the same type together. Every call site that builds these adapters still needs a look, to confirm it passes something that really is a `LifecycleOwner`. A compile of the whole project is the real test here. A smoke test that builds the adapter with a fragment's view lifecycle owner would also show that construction still accepts it.